The cashier's analytics event building no longer compiles. After the payment-method and pay-type helpers were reorganised under clearer names, the code that fills the counter event still calls the old ones: getUserStatus, getPaymentMethods, getBankCardCount, isBalanceAvailable, isHaveBalance, getSecondMethodList, isComAvailable, isIncomeAvailable and isComAvailableIncome. Point these calls at the current helpers so the module builds again. The reported event must not change: the same keys, value types and meanings (identity type, new-user flag, method lists, bank-card presence, balance and income availability, combined-pay flags), because downstream dashboards depend on them.

The event builder in CashierParams reads ShareData.counterResponseBean and, when it is present, fills a set of fields. These include identity_type, is_new_user, a method list (either first_method_list and second_method_list plus is_comavailable when CounterStyle.isDualListStyle() holds, or just method_list), is_bankcard, is_balavailable and is_have_balance. Further down, outside that null check, it also writes is_incomeavailable and is_comavailable_income. Every one of these values comes from a static helper in PaymentMethodUtils or PayTypeUtils, and the helpers have been renamed. PaymentMethodUtils now exposes getQuickPayCardCount, hasBalancePayChannel and isBalanceChannelEnabled. Their internals changed too: for example, under the c.a.a() branch they now delegate to PayTypeUtils.getBankCardCount and PayTypeUtils.isBalanceEnabled. So the old names this file uses probably no longer resolve.

The fix is to map each old call onto the helper that computes the same thing, and leave the event keys and value formatting alone. getUserStatus becomes getUserInfo, and I still read auth_status and is_new_user off it. The method-list string comes from getSortedPtcodesString in both branches. The second list comes from getHomePayTypeString. The combined-balance flag comes from isBalanceCombinePay. The card count comes from getQuickPayCardCount. On the income side, isIncomeEnabled and isIncomeCombinePay replace the old pair. I could add thin aliases under the old names in the utils instead, but that would keep two vocabularies alive, and the other callers are already moving to the new names. Updating this one caller is cleaner.

The mapping that needs the most care is the balance pair, because the two are easy to swap. is_balavailable should come from isBalanceChannelEnabled and is_have_balance from hasBalancePayChannel. Those names line up with "available" and "has" in the old isBalanceAvailable and isHaveBalance. Under the c.a.a() path, though, they delegate to PayTypeUtils.isBalanceShownOnHome and PayTypeUtils.isBalanceEnabled respectively. That pairing looks a little crossed, and I should confirm it is intended rather than assume it. getQuickPayCardCount also takes over from getBankCardCount even though PayTypeUtils still has a method named getBankCardCount. I still need to check that the quick-pay count is the bank-card count the old call produced.

The value formatting must stay exactly as it is. is_bankcard is the string "1" or "0" and is set when the count is greater than zero. The other flags are integers 1 or 0. The dual-list and single-list branches each keep their own keys. The income flags sit outside the responseBean null check, so they are still reported when no response bean is present. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should build the event from a representative CounterResponseBean in both list styles and check that every key above is present with the expected type. It should pin is_balavailable and is_have_balance separately, using a bean where exactly one of them is true, so a swap would be caught. It should also check that is_bankcard is "1" only when the card count is positive.